The generic setter `setJsonClass` in `A2UProto` names its parameter `d`. That name says nothing, and its Javadoc has to read "A null d", which is awkward. Rename the parameter to something descriptive so the method and its documentation read clearly. Behavior stays the same.

`setJsonClass` takes a generic value called `d`. It first stores `d.getClass().getSimpleName()` into `JsonType`, then tries `JsonUtils.toJSON(d)` into `Json`, and on an exception it prints the stack trace. The Javadoc refers to the parameter by name ("A null d throws before either field changes"), and that phrase reads like a typo. The fix is a plain rename to `data`, applied to the signature, both uses in the body, and the Javadoc sentence. I'm not touching the ordering or the exception handling. The documented contract stays true: a null argument throws on `getClass()` before either field is assigned, an anonymous class still gives an empty simple name, and a failed serialization still leaves `JsonType` updated while `Json` keeps its previous value.

Java callers pass this argument by position, so no call sites need to change. Other files in the project are being edited too, but probably not because of this rename. The existing tests of setJsonClass just need to keep passing.